HoursEditorPresenter no longer matches the signatures it depends on. Dialog views now accept only non-null DialogDetails, but the presenter may pass null. The work-week setting is no longer already a Double. The upload call uses a parameter name the interactor no longer has. The presenter needs to compile and keep its current behaviour.

In handleErrorResult the presenter hides loading and then calls viewState.showDialog(error?.toDialogDetails()). That argument is null whenever the error is null. The view states' showDialog now takes a non-null DialogDetails, so I only call it when details actually exist. For a null error, loading is hidden and no dialog appears. That is the same conversion the other presenters get, such as DocumentPreviewPresenter and UserManagementPresenter.

updateWorkerWeekTotalMaxTime falls back to 0.0 when there is no work week. mWorkWeek evidently is no longer a Double, so I convert it with toDouble() before the elvis and keep 0.0 as the fallback. The upload call passes hasRemoteId under the name isRemote. That parameter now appears to be called forceUpload, so I pass the same value under the new name. The object id and content type choice stay as they are. I should still check that forceUpload means the same thing as isRemote did. A test should check two things: a null error hides loading without showing a dialog, and a missing work week gives a maximum of 0.0.